The app component builds no view models: its map of view model factories is empty, so the main screen's view model cannot be obtained. That view model, with its repository, has to be registered so the home shell (banners, events, rules, user data, sports tabs) can load.

Right now the app component exposes `viewModels` as an empty `mapOf()`. Any lookup by class name therefore finds nothing, and the home screen has no `MainViewModel`. The view model takes a `MainRepository`, the `themeRepository` and `appPreferences`. The repository needs two services, `MainApiService` and `SportsApiService`, plus the preferences. I am pointing the view model at the new `MainRepository` under `com.apps.project.data.repository` and at the `app.*` state and theme packages.

I am building the repository lazily on the component, like the other shared pieces, so one instance serves every view model instance. It gets its services from `NetworkModule.provideSessionService(okHttpClient)` and `NetworkModule.provideThemeService(okHttpClient)`. I still need to confirm those provider return types match `MainApiService` and `SportsApiService`, because the names do not line up obviously. The map key must be the view model's fully qualified class name, since that is what gets looked up. Each `Provider` builds a fresh `MainViewModel`. A test should ask the map for "com.apps.project.ui.main.MainViewModel" and check it gets a non-null instance wired to the shared repository.